The subscriber callbacks in the user info presenter take a result that is already typed, such as UserInfo, JsonObject or List<BaseDictionaryModel>. They still cast it to the same type and copy it into a second local variable. One of those casts is to a raw List. This clutters each handler. The handlers should use the typed parameter directly, with no change in what they do, matching the other presenters being cleaned up the same way.

Each handleResult override in UserInfoPresenter is declared on a SimpleSubscriber with a concrete type argument, so its parameter already has that type. The body begins by casting data to that same type and assigning it to a new local: userInfo, jsonObject, list. These casts are redundant. The List one goes through a raw List, which hides the generic type and probably brings an unchecked warning. Nothing is converted, so the only cost is noise and a second name for one value. The same pattern sits in MePresenter, HomePresenter, HelpPresenter and the login presenters, and SplashPresenter has similar needless casts.

The smallest fix is to rename the parameter to the name the body already uses and drop the cast line. I prefer that to keeping the parameter as data and rewriting every use, because the bodies stay as they are. Behaviour is unchanged: each handler does the same thing with the same object. Code further down those handlers is not visible here, so I need to check that it uses only the local name and never data. Each override keeps @Override, final and throws Exception. No new test is needed; a compile and a run of the existing presenter tests, if any, should cover it.